In the web-app URL creation command, the code that looks up the target application goes through a needless intermediate step. It first narrows the fetched resource to a ResourceGroup and then checks whether that is an Application. The extra variable and cast make the logic harder to follow. The command should behave exactly as it does now, with the check expressed directly and clearly.

In CreateWebAppURLCmd.execute, the resource is fetched with Resource.getByUniqueIdentifier(appid, admin). It is cast to ResourceGroup if it is one, otherwise set to null. Then it is tested with instanceof Application and cast again. The ResourceGroup hop adds nothing. A non-ResourceGroup and a null lookup result both already fail instanceof Application, because instanceof is false for null. The code probably relies on Application being a ResourceGroup subtype, which I'd confirm. If it is, testing the Resource directly against Application gives the same branch outcome in every case.

I'll drop the resourceGroup local and its declaration, test resource instanceof Application, and cast from resource. I'll rewrite the comment to say that a non-Application or a null result takes the else branch. Once ResourceGroup is no longer referenced here, its import becomes unused and goes too. Nothing else in the method should change. A test should pin down three cases: an Application id proceeds into the main branch, a non-Application resource id falls to the else branch, and an unknown id returning null also falls to the else branch without a ClassCastException.